If the player changes their menu background blurriness after the first blurred frame, the mod keeps restoring the old value captured at startup, so the setting silently reverts. The user's current setting should survive every frame, including when blurring is disabled.

Right now beforeExtract captures trueOriginalValue only once, on the first call while it is still null. After that it always writes the stored value back into menuBackgroundBlurriness before deciding whether to blur. Any later change the player makes is therefore overwritten by a stale number. I don't want to drop the restore step, because a frame that wrote the blur radius and was not cleaned up must not leak that radius into the option. So I'll re-capture the option's value every frame unless the `applied` flag shows that the last frame left it changed, and restore only in that case. I still need to check exactly where `applied` is set and cleared, probably in afterExtract. I'll also update the javadoc to match.

In the tests, the frame helper should record the option's value before rendering and assert that it is the same afterwards, instead of assuming a fixed 3. The disabled case should set the option to 4 and expect 4 back. Separately, BlurConfig.load should keep a non-null instance when the config file holds broken or blank JSON.